Visibility calls in the media list adapter pass raw integers, 0 and 8, instead of the named Android constants. A reader has to remember what each number means, and one comment exists only to translate them. This applies to the catch-up description and time views, the episode duration and release-date labels, and the plot text and its container. The same clean-up is under way in other screens. The wanted outcome: each visibility change says plainly whether the view is shown or removed, and runtime behaviour stays exactly the same.

In MediaListAdapter, the catch-up and episode branches toggle several views with setVisibility(0) and setVisibility(8). In the catch-up branch, descriptionView is shown when the EPG description is non-empty and hidden otherwise. timeView is hidden when start or end is null or empty, and otherwise shown with the formatted range. In the episode branch, durationText and releaseDateText follow the same empty-check pattern. plotText and plotContainer are shown only when movieSummeryData is non-empty and not "N/A" in any case.

The logic is correct. The problem is readability. 0 and 8 only mean anything to someone who knows the values of View.VISIBLE and View.GONE, and one comment in the description branch exists only to say that. Nothing in the code stops a slip such as 4 (View.INVISIBLE) where GONE was meant. That slip would leave blank gaps in recycled rows. The symbolic names make intent obvious and let lint check the argument.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch as it is. The adapter already uses View for plotContainer and itemView, so it probably imports android.view.View already. I still need to confirm that before compiling. I will trim the description comment down to its useful part: a recycled row that hid an empty description must be made visible again. That note explains why the VISIBLE branch cannot be skipped, which matters in a RecyclerView where holders carry over state.

I considered routing these calls through a helper like ViewUtils.setGone, which the detail callback uses for its progress view. I am not doing that here. It would change call shapes across many branches, and it would fold two-branch show/hide code into a boolean form that reviewers must check for inverted meaning. A direct substitution of constants is trivially verifiable because the compiled values are identical.

One edge case needs care: the mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these sites currently uses 4, so INVISIBLE does not come into it. The null checks on each view stay untouched. The same substitution is being made in other activities and the movie-detail callback, and files without the View import need it added. Across those files I also need to remove or reword comments that only exist to decode the numbers, and keep any remaining explanation that is still true.

Because the constants have the same values, no behaviour test can tell the two versions apart. Still, a test on the adapter is worthwhile. It should bind a catch-up row with an empty description, then rebind the same holder with a non-empty one, and assert that the description view ends up visible. Episode rows should be covered the same way for duration, release date, and a plot of "n/a", which must hide both plotText and plotContainer.